PlaceWeakBedrockProcedure is cluttered with casts and loop boilerplate that add nothing. It casts `(int) (1)` on plain int literals, casts the weak bedrock registry value to `Block`, and walks the old block state's properties with a raw `Iterator` plus an unchecked cast on each entry. This noise makes the procedure harder to read and review, and the unchecked cast invites compiler warnings. The same cleanup is going through other procedures and registries in the mod. The procedure should keep exactly the same in-game behaviour and read as ordinary, typed Java.

Right now the procedure removes at most one liquid oxygen bottle from a player, matching by item alone, and gives an item back through `ItemHandlerHelper.giveItemToPlayer`. It then takes the default state of `IntothevoidModBlocks.WEAK_BEDROCK.get()` and copies over every property of the old state whose name the weak bedrock also has and whose value it accepts. Three things are redundant. The `(int) (1)` casts do nothing on an int literal. The `(Block)` cast should not be needed, because the registry object probably already yields a `Block` subtype, though I should confirm its declared type before dropping the import. The explicit `Iterator<?>` loop with an unchecked `Map.Entry` cast can become a typed enhanced-for over `_bso.m_61148_().entrySet()`, provided the returned map is typed as `Map<Property<?>, Comparable<?>>`. That needs checking, because if it were raw the typed loop would not compile.

I am keeping this narrow and changing no logic. The by-name lookup through `m_61081_`, the null checks, and the try block that silently ignores rejected values all stay as they are. The raw `Property _property` declaration stays too. Typing it properly would ripple into the value-setting call and push this beyond a mechanical cleanup. Once the casts and loop are gone, the `java.util.Iterator` and `Block` imports become unused and should go, while `Map` is still needed for the loop variable. Similar cleanups elsewhere drop a redundant `MobEffect` cast and an `EntityType<T>` cast.

Since behaviour must not move, a test should check the outcomes. A player loses at most one bottle, and a non-player loses nothing but still gets the block change. The returned item is dropped at the player when the inventory is full. Properties that weak bedrock shares by name carry over to the placed block, and names it lacks are skipped without error. The code must also compile without the removed casts.